Every test that needs the main screen repeats the same steps. It releases the tab fragments, builds MainActivity with Robolectric, and then loops over the support fragment manager to find the tab fragment under test. The copies already differ a little, and a new test can easily drop the release step by mistake. Each test should be able to start the main screen and get a given tab in one line, so that all of them behave the same way.

Right now MineFragmentTest's startMain calls AppTestSupport.releaseTabFragments() and then Robolectric.buildActivity(MainActivity.class).setup(), and keeps the controller. The test then loops over main.getSupportFragmentManager().getFragments() to find the MineFragment. The same pair of steps and the same loop show up in HomeFragmentNewTest, RankTabContentTest, DownloadServiceTest, HomeContentFragmentTest, CommunityTabFragmentTest and DownloadManagerActivityTest. The only differences are the fragment type and whether the test keeps the controller or just calls get(). The release-then-build order is what keeps tab fragments from a previous test from leaking in, so it belongs in one shared place and not in a habit each test has to follow.

I'll give AppTestSupport two helpers. startMain() returns the ActivityController, because several tests keep it, probably for teardown. A generic tab(main, Class) returns the matching fragment. Returning the controller instead of the activity keeps both kinds of caller simple. The old loops keep the last match and fall through to null. tab should do the same: return null when nothing matches. That way CommunityTabFragmentTest's assertNotNull still means what it did. Once the change is made, the imports for Fragment, Robolectric and assertTrue become unused here and in the sibling tests, so I'll drop them. DownloadServiceTest still uses Robolectric for DetailActivity and keeps that import. No behaviour should change. The existing assertions on user name, email text, tab counts and counters stay as they are and confirm that the helpers find the same fragments.